In SubmitMomentActivity, local String variables named `images` hide the activity's `images` field. This happens both in the saved-state restore code and in the publish path. Readers cannot tell at a glance which `images` is meant, and a later edit could easily touch the wrong one. The local variables should get a distinct name so the field is never shadowed. Behaviour must not change.

In the restore block, the code reads the saved JSON string into a local called `images`. Right next to it, it calls `this.images.clear()` on the field and then parses the local with `new JSONArray(images)`. Only the explicit `this.` keeps these apart. The publish path does the same thing: it builds `imageList`, stores `imageList.toString()` in a local `images`, and passes that local to the `MomentPublishScene` constructor. A maintainer skimming either spot could take the string for the field list, or drop the `this.` and aim `clear()` at the string, which has no such method, instead of the field.

I will rename both locals to `imageJson`, which also says they hold a JSON string, and update the two places that read them: the `JSONArray` construction and the `MomentPublishScene` argument. The field stays as it is, because it is probably used across the activity. Renaming it would reach much further than renaming two locals. Nothing about the bundle key "imageList" or the values passed changes. A test should check that restoring from a saved bundle still rebuilds the image list, and that publishing still sends the same JSON string.